In the vertical float group, the local variable holding the arrow's offset is named `dividerHeight`. That name misleads readers: the value is the arrow view's top or bottom margin, not the height of a divider. Rename it to describe what it is, with no change in behaviour.

The method looks up the view with id "arrow" through `CommonParams.getViewId`. It converts 20 dp when `isUp` is true and 21 dp otherwise. If the arrow view exists, it sets that value as the top margin for upward windows or as the bottom margin for downward ones, leaving the other margins at zero. The comment already explains this correctly, but the variable is called `dividerHeight`. Someone reading `setMargins` would wonder which divider is meant and whether it should track some divider resource.

I'll rename it to `arrowMargin`, which matches both the comment and how the value is used. The change is a pure local rename, so nothing outside this method is affected. The dp values, the null check on `arrowView`, and the margin placement all stay exactly as they are. No new test is needed. Any existing check that margins are 20 dp on top for up and 21 dp on the bottom for down should still pass.